The camera menu's completion dialog is built with a local, camera-only dialog runnable that takes an unused empty title string. This duplicates the shared dialog helper in the navigation package. The dialog should come from the shared helper so all screens show dialogs the same way.

Right now, in CameraMenuFragment, the completion message goes to the router activity's UI thread through DialogRunnableTwo. Its first argument is an empty title, and after that come the message, the "Complete" button label, the router, a DialogClickListener(0) and a MenuDismissListener(this, 3). The empty title suggests the class is a near-copy of a more general dialog runnable. The shared navigation ShowDialogRunnable has no title parameter and takes a trailing int instead. I'm switching to it rather than keeping a second camera-specific variant.

I'll swap the import, drop the empty title and pass 1 as the final argument. What that int selects (a style or dialog type) is unclear to me, so I need to check that 1 matches what DialogRunnableTwo did by default. The click and dismiss listeners stay the same, and the call still goes through runOnUiThread. Other users of DialogRunnableTwo probably need the same migration before it can go. A test should confirm the dialog still shows the message with the Complete button and that dismissing it still triggers MenuDismissListener with code 3.